ServerApi has two ways to get the same shared instance: getInstance and getWebApiBaseUrl. The second name reads like it returns a URL, which misleads callers. I want one clearly named accessor used everywhere and the misleading alias gone, so nobody picks the wrong one.

In ServerApi, getWebApiBaseUrl does nothing but return getInstance(), which hands back the singleton from SingletonHolder. Tasks call it for every API request. In GoldInfoTask that means signWelfare and getSignWelfareRewardBox. The same pattern appears in WelfareSignTask, LoginTask, GoldLoadTask, the Guice provider in GuiceModule, and others. The name suggests a base-URL string and hides that callers get the client object. I could mark the alias @Deprecated, but it adds no behaviour. It is cleaner to delete it and point every call site at getInstance.

Behaviour does not change because both calls return the same instance. GoldInfoTask keeps passing type where WelfareSignTask passes signDate, and I leave that alone. The risk is a caller I miss. After deleting the method, compiling the whole project should catch any remaining reference, including ones outside the files I edit. A test only needs to show that getInstance returns the same object on repeated calls and that the Guice-provided ServerApi is that same instance.